The generated view binding classes for the chat message items look up their child views through `R.ViewIds`, and one of them imports `R.ViewIds` and uses it unqualified. The resource ids for views belong under `R.id`, so these bindings do not line up with the app's resource class and the module cannot build. All view id references in these bindings should resolve through `R.id`. Lookup order, view types and the missing-view error must stay exactly as they are, so an absent child is still reported by its full resource name.

Each binding's `bind` method declares an `int id` and opens a labelled block, `missingId`. Inside it, it assigns `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After the block it calls `rootView.getResources().getResourceName(id)` and builds an error from that name. In `ItemGroupChatMessageLeftBaseBinding` the lookups run from `fl_left_quote_parent` through `left_new_icon`, then `nobleIcon`, with `llChatMessageParent` taken by casting `rootView` itself. Every one of those ids is currently read from `R.ViewIds`.

The problem is the class that holds the constants. Android's resource compiler normally puts view ids in the nested class `R.id`. These bindings name `R.ViewIds`, a holder that is probably not part of the generated `R` for `cn.velmeria.pengpeng`. Why that name is used is unclear. I still need to confirm against the generated `R` that `R.id` carries every name these bindings use, for example `item_chat_room_group_chat_left_nameplate`, `nobleIconSpace`, `saSpace` and `relativeLayout_avatar`. The fix is to point each reference at `R.id` and keep the constant names unchanged.

I could instead add a `ViewIds` holder that forwards to `R.id`. But `R` is regenerated on every build, so anything added to it by hand is lost, and a separate alias class would only hide the mismatch. The `ViewGameRoomMessageItemBinding` file suggests another path: it imports `cn.velmeria.pengpeng.R.ViewIds` and writes `ViewIds.avatar_content`. I could keep that style and import `R.id` instead. I prefer to drop the import and write `R.id.avatar_content`, because `R` is already imported and a bare `id.` prefix reads badly next to the local variable `id`. The qualified form also matches every other binding.

The edge cases sit in behaviour that must not move. The lookup order decides which view is named when several are missing, so I keep the sequence exactly as it is. The comment after the block says that if `left_new_icon` is absent, `id` still equals its constant; that example has to name `R.id.left_new_icon` so it stays true. The cast of `rootView` to `LinearLayout` for `llChatMessageParent` reassigns nothing, so `id` keeps the previous value, as its comment says. The `ClassCastException` notes in the user card bindings are about view types, and those declared types stay as they are. In the game room binding, the first lookup, `avatar_content`, is also the one that fails when the root is not a `ViewGroup`, so it stays first.

The same rewrite applies to every binding that uses `R.ViewIds` or the bare `ViewIds`. These include `ItemMessageInviteRightBinding`, `ItemMessageUserCardRightBinding`, `ItemMessageUserCardLeftBinding` and `ViewGameRoomMessageItemBinding`, plus any others the search turns up. Any file that imports `R.ViewIds` loses that import. A project-wide search for `ViewIds` should come back empty afterwards.

The first test is that the module compiles with no `ViewIds` references left. Beyond that, each binding should inflate its real layout and bind with every field non-null. For the missing-view path, I would bind against a layout stripped of one child, such as `left_new_icon`. The exception message should then contain the full resource name that `getResourceName` returns for that id. With two children removed, the one earlier in the lookup order should be the one reported.